The parse-tree and symbol types used by the source-file classes carry opaque numbered names: NodeList2, Symbol2, Member2, SourceFile2, ErrorHandler2, TypeDeclaration3, ParseException3, ProjectModel2. These names say nothing about what the types are and make the code hard to read and maintain. They should be renamed across the codebase to names that describe their roles, such as the node list, the source symbol, the member symbol and the parse error handler. Behaviour must not change; every abstract file class and its subclasses should keep compiling and acting exactly as before.

AbstractSourceFile is the shared base for the concrete file kinds: the Java SourceFile, DelphiUnit and AskScopeTable. It refers to the numbered types in a handful of places. release() traces NodeList2.count in its diagnostic message. copyWithFile returns SourceFile2. The end-offset helper reads a NodeList2 from ParseNode.getList(). getSymbols filters nodes with instanceof Symbol2. removeSymbol takes a Symbol2 and strips the doc comment when the node is a Member2. parse and the abstract parseContent take an ErrorHandler2. None of these names tells a reader what the type does, and that is the whole problem. The logic itself is fine.

The plan is a straight rename: NodeList2 becomes ParseNodeList, Symbol2 becomes SourceSymbol, Member2 becomes MemberSymbol, SourceFile2 becomes SourceFileSymbol, and ErrorHandler2 becomes ParseErrorHandler. Elsewhere, TypeDeclaration3 becomes ClassDeclarationBase, ParseException3 becomes SyntaxError, and ProjectModel2 in AskScopeTable's implements clause becomes CppSourceFile. I considered adding deprecated aliases, but Java has no type aliases. Subclassing the old names would also break instanceof checks that should match, and a rename in one step keeps a single name per concept. The doc comment on isEmpty mentions SourceFile2's meaning, so it has to follow the rename too, or it would point at a type that no longer exists.

Because parseContent is abstract and its parameter type changes, every override must change together with it. DelphiUnit.parseContent and the parseContent methods of the other concrete file classes need this, and AskParser's constructor probably does as well. removeSymbol's signature changes, so callers such as DelphiUnit.removeClass that cast to Symbol2 need the new cast. The addSymbol and addSymbolCopy overrides in SourceFile, DelphiUnit and AskScopeTable need SourceSymbol in their signatures so they still override and do not silently overload. The return type of copyWithFile also changes. Anything that declared a SourceFile2 for its result will need updating, probably in the interface this class implements as well.

The main edge case is the instanceof checks. getSymbols and removeSymbol decide behaviour by type. If the renamed types are not exactly the old ones, with the same hierarchy, symbols could drop out of enumerations or doc comments could be left behind. The static counter on the node list must keep its name, count, so the cleanup trace still works. The rename must not touch the logic of parse, including the command-thread check and the null-content false return.

Tests should pin down that behaviour is unchanged. After parsing a file, getSymbols should return the same declarations as before, and isEmpty should agree with it. removeSymbol on a member should take its doc comment with it. A parse with a syntax error should still report through the handler and return false. Beyond that, a full compile of the project is the real check that no override was orphaned.